The step-counter provider no longer compiles against the reworked provider base and risk callback. The base's entry point is now `start` instead of `start2`, and the availability and result-transform hooks are no longer overridable there. The pedometer result also has to reach the callback under the callback's current method name.

Separately, the availability check looks up the step-counter sensor twice and never checks for a step detector. A device with a counter but no detector therefore looks fully available, even though the provider only reacts to step-detector events. The provider should build again and report availability correctly.

Today `StepCounterProvider` overrides `start2`, `checkAvailability` and `transformResult`. It calls `onPedometerResult` on `DeviceRiskCallback` and assigns `networkInfo.referenceId` as a property. The sibling providers (device info, locale, advertising, proximity) are moving to an overridden `start`, with plain non-override `getPretty` and `permissionState`. Proximity now reports through `onProximityChanged`. So the base class probably dropped the other hooks, and the callback interface probably renamed its methods to an `on…Changed` form. I'll follow the same pattern here. `start` becomes the override, `checkAvailability` and `transformResult` stay as ordinary methods, and `transformResult` takes and returns a `MutableMap` to match the map type the other providers use. The pedometer result goes out through `onPedometerChanged`. The reference id is set with `setReferenceId`, since the network-info type probably exposes a setter rather than an assignable property. I still need to confirm that against the model class.

The real behavioural fix is in `checkAvailability`. `stepDetector` is fetched with `TYPE_STEP_COUNTER`, the same as `stepCounter`, so the null check on it is redundant. The method returns Unknown only when the counter is missing. Meanwhile `onSensorChanged` only handles events whose sensor type is `TYPE_STEP_DETECTOR`. On hardware without a detector, the provider therefore looks available but can probably only end by timer. Asking for `TYPE_STEP_DETECTOR` makes a missing detector yield Unknown, as the comment already promises. Whether `start` registers the listener on `stepDetector` still needs a look, because fixing the lookup also changes what gets registered there.

Tests should pin down a few cases. With a counter but no detector, `checkAvailability` gives Unknown. With both present, it gives the other branch. A detector event puts its first value, as a string, into the reference id and fires `onPedometerChanged` once, after which the callback is cleared. `transformResult` returns the map it was given.